The band-dissolution test in BandasTest sets the confraternity's brothers to 30, but only in memory. The dialog then works from whatever was stored, so the test expects 10 minus the lost brothers. The test should check the real outcome: 30 brothers persisted, minus those lost.

Right now the test creates the band contract through the dao and closes it. Only after that does it call global().getCofradia().setHermanos(30). Nothing saves that value. When buttonDisolverBanda is pressed and the dialog is confirmed, the stored record still holds the old count. So the assertion is built around 10 − perdidos, which quietly tests a stale baseline and not the 30 the test says it sets. I'll save the change with dao.updateHermanosCofradia(global().getCofradia()) while the dao is still open, and close it only afterwards. Then I'll expect 30 − perdidos from guardada().getHermanos().

The money assertion of 11000 + 120 should stay as it is, since only hermanos is being persisted here. The lost count is still parsed from the message, so the test stays independent of how many brothers are lost. It now proves that the loss is subtracted from the real stored value. I'm also tightening the income regex in MenuTest to allow negative amounts, and adding the message to its assertion so failures are easier to diagnose.